In the monthly bar chart view of the dashboard, the four month labels and the date label are only tagged with the view when it is set up. Tapping these text labels does nothing, while the surrounding month areas do react. The labels should respond to taps the same way the rest of the chart's controls do, so that tapping a month name or the date selects it as users expect.

Right now the month views viDashboardBarChartMonthlyMonth01 to 04 get a click listener directly. The prev/next date controls get a touch listener through IntentInvoker with SET_TOUCH_LISTENER. The text labels tvDashboardBarChartMonthlyMonth01 to 04 and tvDate only go through IntentInvoker with SET_TAG, passing this. That attaches the view to the label as a tag but wires up no input, so a tap on the text itself is probably lost or handled by nothing useful. The fix is to route those five labels through IntentInvoker with a text-click-listener action. That keeps the same helper and the same argument shape as the touch-listener calls, instead of calling setOnClickListener directly on the TextViews. Using the helper probably matters because IntentInvoker may do extra work for text views, such as handling clickable spans, which a plain listener would skip.

The new action constant has to exist in IntentInvoker and be handled there, so that class changes too. I need to check whether anything else reads the tag SET_TAG used to set on these labels. If so, it either still needs setting or those readers have to change. onClick in this view must also tell the labels apart from the month views, or clearly map each label to its month. A test should confirm that tapping each month label and tvDate reaches this view's click handling and picks the right month, and that the prev/next touch behaviour still works.